The SimulationTest comments point readers to things outside the code. The class doc opens with "J27/J28:", and a comment in start() cites "gaps/engine.md" as the source of the plainest layout. A reader without those labels or that document can't follow them. The comments should stand on their own and still say what the test does, with no meaning lost.

The class Javadoc begins with "J27/J28:" before it explains how the game is started through GameRun, how the save and data script are made, and how goods A, B and C map to groups and riders. Later, in start(), the comment above the layout array calls it "gaps/engine.md's plainest layout" and compares it to GestureTrackerTest's. Neither label adds anything a reader can act on. The test only needs to say that this is the simplest layout: one 32x32 piece and one 1-frame animation. So I'm dropping the "J27/J28:" prefix and capitalizing the sentence that follows. In start() I'm changing the comment to "The plainest layout", and I'm keeping the GestureTrackerTest comparison because it points to real code.

This only touches comments, so no behaviour changes. The layout array, the PNG bitmap and the test logic stay exactly as they are, and no test needs adding. No other files get the same kind of cleanup. It's probably worth searching the test sources for any other references to these labels or to that document.